The Amount deserializer reads JSON fields through calls like obj.A(...) and .i(). These are not part of Gson's public API, so the adapter only works against one particular build of Gson. It should read isPercentage, isCurrency, value and decimalPlaces through Gson's standard API, so it builds and behaves correctly with a normal Gson release.

Right now the Amount deserializer starts from new Amount(0.00). For each of isPercentage, isCurrency, value and decimalPlaces, it checks obj.has and then reads the field with obj.A(key). The booleans go through .i(), and the number fields go through getAsBigDecimal and getAsInt. A and i are unclear names that the public Gson JsonObject and JsonElement do not have, so the code is tied to one Gson build. The fix is to call get(key) and use getAsBoolean in place of i(), with the rest of the logic left as it is. This keeps the defaults and the has() guards, so a missing key still leaves the zero-valued default in place.

The same cleanup is needed in the callers. Configuration registers this adapter through builder.d and uses gson.b, and WebSocketAppender has its own Gson calls. A test should deserialize a full Amount and a partial one, and check that the absent fields keep their defaults and that decimalPlaces and value round-trip.